The crop view misbehaves once it is detached and re-attached, for example in a recycled list or a fragment whose view is rebuilt. After a reattach, zoom and fling animations stay stopped and the view no longer reacts to layout changes. Calling `update()` before the view is fully set up can also crash. On top of that, when the spare width or height around the frame is an odd number of pixels, the drawn crop frame sits one pixel off from where the image is actually positioned and cropped. The view should survive reattachment, tolerate early `update()` calls, and draw the frame exactly where the crop happens.

In `onDetachedFromWindow` the view calls `cleanup()` and clears `mIsViewAlive`. Nothing ever sets it back, and the comment there admits as much, so animations stay dead after a reattach. The global layout listener is probably also lost after `cleanup()`, so nothing re-fits the matrix when the view is laid out again. `update()` checks only that a drawable exists before touching the matrices. If it runs before `mSuppMatrix` exists, or after teardown has left it null, it probably throws a NullPointerException.

For reattachment I want the inverse of detach: override `onAttachedToWindow`, set `mIsViewAlive` back to true, fetch a fresh `ViewTreeObserver`, and register the layout listener again. I remove the listener before adding it so that a first attach, where the constructor may already have registered it, does not end up with two registrations. `update()` gets an extra null check on `mSuppMatrix`, so an early call is simply a no-op and the next layout pass does the work.

The one-pixel mismatch comes from `onDraw` computing its own gaps. It bumps an odd spare size up to even before halving, so 721 − 320 gives 201, while `getLeftRightGap()` rounds down to 200 and the matrix placement probably relies on that helper. Rather than keep two rounding rules, `onDraw` should call `getLeftRightGap()` and `getTopBottomGap()` directly. Likewise, `updateBaseMatrix` reads `mFrameWidth` and `mFrameHeight` raw. It should go through `getFrameWidth()` and `getFrameHeight()` so it sees the same frame size as everything else. I still need to check what those getters return.

Tests should cover four things. With an odd spare width such as 721 against 320, the frame is drawn at 200, matching the crop offset. After a detach and reattach, animations run and a layout change refits the image. Repeated attach cycles leave exactly one layout listener. Calling `update()` before initialisation does not throw.